The composition detail screen crashes or misbehaves in several edge cases. If the server sends no grades or no styles, opening the screen throws. A word count that is not a parsable integer crashes on submit instead of showing the word-count hint. Clearing the custom style text keeps the old typed style selected, so the user can submit a style they erased. Looking up an example parameter whose value is null throws instead of returning null. Each case should degrade gracefully: empty lists select nothing, bad counts show the hint, an erased custom style is cleared, and a null value gives null.

`initGradeData` always calls `setGradeListIndexChecked(0)`, and its own comment says this throws when the list is empty. `initStyleData` calls `setStyleListIndexChecked(0, null)` without any check in the same way. Both calls should only run when `userGradeObservableList` or `userStyleObservableList` has items. With an empty list, no grade or style is selected. The existing submit checks on `aiGradeObservableField` and `aiStyleObservableField` then show the "please choose" toasts. I am guarding at the call site rather than inside the setters, because the setters are probably called from chip clicks where the index is always valid.

In the submit handler, `Integer.parseInt(numberWordsObservableField.get())` runs after only an emptiness check. Any non-numeric text, or a number too large for an int, throws `NumberFormatException`. I'll move the comparison into a small static helper that catches the exception and treats it as "not within the max". A bad value then takes the same path as an over-limit value and shows `numberWordsHintObservableField`. The limit stays inclusive: a value equal to the max still passes.

The custom style watcher only changes the style when the text is valid. In that case it clears the chips and uses the typed text. Empty input is ignored, so a previously typed custom style remains in `aiStyleObservableField` after the user deletes it. I need to tell a custom style apart from a chip choice. If the current style is non-null and `findVarietyIndex` does not find it in `userStyleObservableList`, it came from the text field, and I set the field to the empty text. That makes the `TextUtils.isEmpty` submit check fire. If the current style matches a chip, I leave it alone, so clearing an unused text box never wipes a chip selection. I should check how `findVarietyIndex` compares entries, in case style names can collide with typed text.

`getExampleParamValueByKey` maps to `getParamValue` before `findFirst`. `findFirst` throws a NullPointerException when the chosen element is null. Applying the mapping to the Optional after `findFirst` turns a null value into an empty Optional, and `orElse(null)` returns null. Tests should cover:
- empty grade and style lists leave nothing selected;
- a word count like "abc", or one beyond int range, shows the hint rather than crashing;
- erasing a typed style empties `aiStyleObservableField`, while erasing with a chip selected keeps that chip;
- a matching item with a null param value returns null.